The public static method on DisputeDiff that compares two disputes is misspelled as "compareDipsute". Callers have to type the typo, and it is hard to find by search or autocomplete. It should be spelled compareDispute so the API reads correctly.

Today DisputeDiff exposes a public static method, compareDipsute, which takes two ParcelRegistrationData.Dispute values. It returns null when both are absent and flags a one-sided dispute fully. The name transposes two letters. The only caller I know of is the loop in ParcelRegistrationDataDiff that walks the longer of the two disputes arrays and passes null for indexes past the end of the shorter one. That loop needs to call the corrected name. The method body, the null handling and the way disputes_array_diff is accumulated from each entry's object_diff all stay as they are.

I'm renaming outright rather than keeping a deprecated alias, because the fix is purely cosmetic and an alias would keep the typo alive. Since the method is public, I still need to search the rest of the project for other callers before I drop the old name. The existing tests that exercise dispute comparison should pass unchanged once they use the new name. Nothing about behaviour changes, so no new test is needed.